Constructing a CameraPosition with a bearing that is a negative multiple of 360, such as -360, gives a bearing of 360 instead of 0. A bearing of -0 is also kept as negative zero. Every bearing should come out in the 0 to 360 range, excluding 360, with plain 0 for whole turns. Otherwise positions that describe the same view can compare or print differently.

The constructor wraps bearing with `bearing % 360` and then picks the branch from the sign of the input `bearing`, not of the remainder. In Java the float remainder takes the sign of the dividend, so -360 % 360 is -0.0f. Because the input is negative, 360 is added and the result is 360, which is outside one turn. For an input of -0.0f, the `>= 0` test passes and the negative zero is stored unchanged. That probably matters wherever bearings are compared bit-wise, such as in equals or hashCode, which still needs a look.

I plan to branch on the remainder instead. When it is strictly negative I add 360. Otherwise I take `Math.abs`, which turns -0.0f into +0.0f and leaves positive values as they are. Tests should cover 370 → 10, -90 → 270, 360 → 0, and -360, -720 and -0f → +0.0f. They should check the sign of the zero too, for example with `Float.compare` against 0f. I also update the comment to mention the -360 case.